The flow view model delegate provider no longer compiles against the current Mavericks release. The delegate factory call it relies on is not available there, and the internal Mavericks API it uses now requires an explicit opt-in. Fragments that obtain FlowViewModel through this provider should build and behave as before.

FlowViewModelDelegateProvider gets its Lazy<FlowViewModel> by calling viewModelDelegate on Mavericks.viewModelDelegateFactory, passing thisRef, property and viewModelClass. The key is supplied as a lambda so that arg is not read while the delegate is being set up, and it has to match FlowViewModelFactory's key. After moving to the newer Mavericks, that method name does not resolve. The factory instead exposes createLazyViewModel, which seems to take the same leading arguments. The factory is also marked InternalMavericksApi, so using it without an opt-in is a compile error.

I want the smallest fix: rename the call and keep the arguments as they are, including the lazy key. For the opt-in I'm adding OptIn(InternalMavericksApi::class) at file level instead of annotating each call site. The companion file in the same package, which probably builds the fragment-side delegate, needs the same opt-in. Other call sites still need a look. A test should confirm the delegate resolves FlowViewModel and does not read arg until first access.